Account deactivation builds its HTTP call through a set of project-specific wrapper types. It also sets builder fields directly and calls into OkHttp's internal utility helpers. This is hard to read, the signatures do not say what is really being passed around, and it can break quietly on an OkHttp upgrade. The request should be written against OkHttp's public API, with client providers typed as the standard injection provider. Behaviour must stay the same: a POST asking the server to erase and deactivate the account, bearer authorization, the configured call timeout, and no automatic retries.

Right now `AccountDeactivator` works through several wrapper types. `buildDeactivateRequest` parses the homeserver URL with a `ThrottleControl` builder via `parse(null, homeserverUrl)`, rebuilds it, appends the deactivate path segments, and returns a `HttpClientHolder`. `createHttpClient` casts whatever `clientProvider` (a `DependencyProvider`) returns to `CallFactory2`. It then assigns `callTimeoutMillis` after running the value through `_UtilJvmKt.checkDuration`, sets the `retryOnConnectionFailure` field, and wraps the builder in a new `CallFactory2`. `sendDeactivateRequest` does the same kind of field poking on an `HttpRequestBuilder(16)` and constructs an `HttpRequest` from it.

The problem is that these names hide what the objects are. The code also depends on an internal package and on builder field layout, none of which OkHttp promises to keep stable. I want each step to use the public builder methods for its job: a URL parsed from a string, a client builder with a call timeout and retries disabled, a request builder with url, header and method, and a body made from a string with a JSON media type. I keep `addPathSegments` on the parsed URL's builder, so a base path in the homeserver URL is still preserved, as the existing comment says. I leave the call itself on `RealCall` for now, because `MatrixApiClient` does the same and moving every call site to `newCall` is a separate step.

One edge case is a malformed homeserver URL. The string-to-URL conversion probably throws `IllegalArgumentException`, and I still need to check whether the surrounding try in `sendDeactivateRequest` catches that or only I/O failures, because the old parse path may have reported bad input differently. The public `callTimeout` should do its own duration validation, so dropping the internal `checkDuration` call should not loosen anything. I should confirm that negative or overflowing values from `ClockSource.toMillis` still get rejected.

This is not local to this file. The provider type changes to dagger's `Provider` in the constructor here, in `DependencyBundleProvider` (which also becomes a `Factory`), and in `ActionLambda7`'s case that rebuilds a client from the provided one. `MatrixApiClient` switches to a plain `OkHttpClient` with `Request.Builder`. `MultiActionSuspendLambda` casts to `HttpUrl` and uses a real `Request`. Anything else that produced or consumed the old wrapper types has to follow, or it will not compile.

A test should check that `buildDeactivateRequest` keeps any base path and appends `_matrix/client/v3/account/deactivate`. It should check that the built request is a POST with `Authorization: Bearer <token>` and the `{"erase":true}` JSON body. It should also check that the client has retry-on-connection-failure off and a call timeout equal to the configured request timeout.